ContentServer, together with the other XML-serializable classes, still reads and writes its XML through the old node accessor names. The node interface now uses the property/child naming. ContentServer's load and save code should be brought in line so that it compiles against the current interface and loads and saves the same XML as before.

ContentServer's objectFromXML reads the optional "Alias" attribute with getString, defaulting to null, and finds the required "URLConn" child with getChildNode. If that child is missing, loading returns FALSE. On save, objectToXMLNode writes the alias with setString and returns null if that call fails. The node interface is moving to getPropertyString, getChild and createPropertyString. OlapDataSet, MsolapCell, ApiMethod and ReportGroup are being switched to those names in the same pass, so ContentServer has to follow. Keeping local shims or wrappers with the old names would only put off the migration.

This is a straight rename, so the semantics should not change. A missing Alias still gives null, a missing URLConn still fails the load, and a false return from createPropertyString still aborts the save. Any other accessor calls in this file, such as those handling the connection child further down, probably need the same treatment and should get a look. A round-trip test should pin down that the alias is preserved, that a null alias survives, and that a missing URLConn yields FALSE.